The notification screen's corporate-load setup still uses the old binding names for the list layout, `listLayout.swipeRefresh` and `listLayout.recyclerView`. The layouts and their generated bindings have moved to clearer names across the app. This code has to use the new names so it compiles again. Pull-to-refresh, the sticky-header list, the zero padding and the refresh colours should all behave exactly as before.

Today `CorporateLoadRunnable` reaches the list through `NotificationFragment.getBinding(owner).listLayout`. It applies refresh colours to `swipeRefresh` twice, once before and once after `loadNotifications`. It gives `recyclerView` a `StickyHeaderLayoutManager` and zero padding, and it attaches a `SetupRefreshListener`. Everything sits inside a try block that sends any failure to `CrashReporter`. The binding now exposes the included list layout as `includedHeader`, with `swipeRefreshLayout` and `recyclerView` inside it. So every access here has to follow that path. Other screens such as `SetupTask` and `AttendanceSetupRunnable` are being moved to descriptive binding names in the same way.

I'm keeping this a pure rename. The order of calls, the duplicated `setRefreshColors` call and the listener wiring all stay as they are, so nothing changes at runtime. The risk is a missed reference. I still need to check any other code in the project that touches the notification fragment's binding, and confirm the layout XML's ids match the new field names. A test should check that after setup the recycler view uses a `StickyHeaderLayoutManager` with zero padding, and that a swipe triggers the refresh listener.